When an event is created, edited or deleted while the day screen's fragment has no view (for example, after it is torn down but still registered for broadcasts), showing the confirmation snackbar can fail or crash. The message should appear only when the view exists, and the day should still reload afterwards.

Right now mEventBroadcastReceiver handles "event.created"/"event.updated" and "event.deleted" by building a message and calling showSnackbar right away. After the switch, a delayed reload runs for every non-null action. A broadcast can arrive while the fragment is attached but its view is gone, probably between onDestroyView and unregistration. A snackbar needs a view to anchor to, so that call is the likely failure point. I want to skip only the snackbar in that state and leave the rest of the receiver alone.

I'll put a getView() != null check around each showSnackbar call, not an early return from onReceive. An early return would also skip the reload, and the model should still refresh. The requireNonNull on "event.name" stays outside the check, so a missing extra still throws as before. I'll update the comment to say the message appears only while the view exists. A test should send each action with the view destroyed and check that nothing crashes, no snackbar shows and the reload is still scheduled. It should also check that the snackbar still shows when the view exists.